The click handler that opens ImageListActivity with NAME set to "Mirror" uses a cryptically named Intrinsics helper, and reads FolderActivity.selectedIndex, which is being renamed. It needs to use the standard Kotlin null-check API and the current FolderActivity field name, so the project compiles and reads clearly.

Today FolderOpenImageListener imports Intrinsics from g.r.c and calls Intrinsics.f(activity, "this$0") before building an Intent for ImageListActivity with a Bundle carrying NAME = "Mirror". Its local index comes from FolderActivity.selectedIndex. The same pattern runs through the sibling listeners and runnables, which are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. FolderBackClickListener now reads FolderActivity.defaultCount, so this handler has to follow or it stops compiling.

I'll switch the import and call to checkNotNullParameter, keeping the same "this$0" message, and read FolderActivity.defaultCount into index. The local is still unused afterwards. I'm keeping it rather than dropping it, to stay in line with the other handlers. I'm not changing the Intent or Bundle contents. The other handlers are already covered. A test should confirm that a click still starts ImageListActivity with NAME equal to "Mirror".